Call transcripts that record silences as runs of spaces (document type CALL_SILENT_SPACE) get the same post-processing result as every other document: just a count of sentences that carry attributes. The silences themselves are thrown away. The post step should instead report each silent stretch for these documents, with the words around it, so silence can be analysed. The minimum silence length should be configurable.

Today `Processing.post` attaches sentence attributes once per document through `sentenceDictionary.assignAttribute` and marks the document with `setSenAttributeAssign`. It then returns the number of sentences that have attributes. Its return type is `Object`, so callers probably branch on what comes back. For call documents whose silences are spaces, the caller needs the silent runs, not that count. So I will keep the attribute assignment as it is. After it, I check `Document.CALL_SILENT_SPACE.equals(document.getDocType())` and return a `SilentProcessingPostResult` built from the document. The attributes are still assigned first, so later steps see them.

The threshold comes from `Config.getInteger("silent.space.min.count", 2)` rather than a hard-coded number, so each deployment can tune what counts as silence. That needs the `Config` import. Callers of `post` must be checked to see whether they expect an Integer or can take the new type.

Tests should pin down three things. Other document types still get the count. A CALL_SILENT_SPACE document gets the silent runs. A single space is not reported when the threshold is 2.